When the phone switches to mobile data, the app pauses downloads and may ask the user about mobile data even when the download service is running but nothing is downloading. Only a download that is actually in progress should be paused and prompted about.

Today, in the network-change handling, the else-if branch runs whenever `isServiceStarted()` is true and the connectivity is `ConnectivityEnum.DATA`. It then calls `pauseDownload(DownloadPauseReasonEnum.CONNECTION_ISSUES)`, which leads to the ask/cancel/stay-paused behaviour described in the comment. An idle or already-paused service therefore gets paused again with a connection reason, and the user can be asked about a download that isn't running.

This matters more now. The broadcast receiver is going to call `networkChanged()` on every broadcast once an `OfflinePeterGriffin` instance exists, and `GriffinDownloadOver3GHelper` is going to show its dialog based on `isNetworkChangedAndStoppedDownload()`. If that flag follows the pause, as seems likely, a spurious pause would bring up a spurious dialog.

I could filter this later, inside `pauseDownload` or in the helper. Guarding at the source by also requiring `isServiceDownloading()` keeps the pause-then-ask chain honest and is the smallest fix. The Wi-Fi restart branch stays as it is.

A test should switch an idle service to mobile data and expect no pause and no dialog. With a running download, it should expect a pause and exactly one prompt.